Several activities assign values to single-use local variables and then use them right away: a layout manager, a picked list entry, a window handle, a split delimiter. The ask is to inline these so the code reads more simply, with no change in behaviour.

In the relation-add activity, the RecyclerView setup builds a StaggeredGridLayoutManager with 2 columns in vertical orientation, stores it in gridLayoutManager, and passes it straight to setLayoutManager. The option picker's onItemSelected callback also copies names.get(position) into result before splitting it on four spaces and showing the first part in iteNo. Neither local is reused, so each one only adds noise. I'll inline both. The constructor arguments and the split pattern stay exactly as they are, so the setup and the text placed in iteNo do not change.

The same cleanup applies in other activities: the GridLayoutManager and checked-state lookup in OrderListActivity, the tempTime value in Meeting3Activity, and the Window handle and "_" delimiter in PushMsgActivity. In PushMsgActivity, the now-unused Window import goes too. Nothing here is meant to alter behaviour, so it needs no new test. A quick manual check that the grid renders and the picked number still shows is enough.